On the US dollar index screen, switching between list and graph while a request is pending can send the response down the wrong path, so data gets written into the wrong view. The response should be handled according to the kind of data that was requested. Separately, the "last" value is coloured by its own magnitude instead of by the day's change.

Today, in the handler for request 192, the choice between refilling mForexList and taking the other branch depends on mIsShowGraph at the moment the response arrives. If the user toggles modes between sending and receiving, related-rates data can be processed as if it were for the other branch, or the reverse. The request intent is available in the handler, so I'll read its "data_type" extra and compare it with DATA_TYPE_RELATED_RATES. I default to DATA_TYPE_RELATED_RATES when the extra is missing. That keeps the list path for requests that never set the extra, though I still need to confirm that the send side sets it for both modes. A test should send a request in list mode, flip mIsShowGraph before the response arrives, and check that mForexList still gets filled.

Second, Util.setChangeColor is passed last for mTextViewLast, so the colour follows the price rather than its movement. I'll pass change instead. That assumes a change value is already worked out earlier in this block, which I should check. A test should confirm the colour follows the sign of change whatever the last price is.